The operation tests for this class top up the SIAN category table themselves. Before they run, they insert any of a fixed list of category codes that the seed lacks, with a placeholder description and unit. Afterwards they delete those rows again. This hides any gap in the real category reference data, and it leaves rows in a shared table that every other test and the product screen's category combo also read. The tests should run against the real category catalogue as it is, and clean up only their own products, vessels, operations and ERP rows.

Today `fixture()` first calls `pulisci()`. It then walks the `CATEGORIE` array (codes 4, 8, 10, 21, 22, 28, 29 and 113, all in litres) and runs an insert-if-absent into `sian_t_categoria` for each, with the description 'OPB'. `pulisci()` ends by deleting every category whose description is 'OPB'. So the test writes into a reference table it does not own. Its sibling operation test does the same with 'OPA' and partly overlapping codes such as 21 and 113. A third test inserts "CATEGORIA x" rows on the fly inside its `product` helper.

These patches make the tests pass even when the category data is incomplete. That is the thing we want to catch. They also make the contents of `sian_t_categoria` depend on which tests ran and in what order. When two classes share a code, whichever inserts it first owns the row, and its cleanup can remove a category the other class is still relying on. The anagrafiche test is about to check that the product combo lists exactly the rows of `sian_t_categoria` plus one and that every entry can be selected, so stray placeholder rows would distort that too. I would rather rely on the category data being complete than keep a workaround that hides gaps in it. So I drop `CATEGORIE`, the insert loop and the category delete. The same goes for the sibling classes.

Once the inserts are gone, the fixture only cleans. `pulisci()` still removes ERP documents and lots, vessel movements, the product and ERP-link rows and the vessels for the 'OPB' prefix, and its comment must stop mentioning categories. Any `List`/`ArrayList` imports left unused should be checked. What pins this down is the tests running unchanged against the bare category data. If a code the screens filter on is missing, they should fail rather than fabricate it.